The live home screen no longer builds against the current shared helpers. The share-content builder in the live share utility, the rounded solid-background helper in the shape utility, and the type setter on the live history adapter have been renamed, but this fragment still calls them by their old names. I want the fragment to use the current names so the module compiles again. Sharing from the header and from list rows, the tinted question badges, and the adapter's content type must all behave exactly as before.

The fragment calls three helpers by names that no longer match their owners. Both share entry points, the header share handler and the per-row share handler in the list, call LiveShareUtil.getShareContent. They pass activity, live id, share detail URL, name, intro, cover, lecturer, liveTypeContent, the mini-program path and user name, and ShareContent.ContentType.LiveSpecial, then hand the result to RouterUtil.openShareWithCopy. The header's questionLayout and each row's question view get a rounded tinted background through ShapeUtil.setShapeBackground with radius 6, stroke 0, the fill flag true, colour 0x2655CEAC and null as the last argument. When the index response arrives, the content type goes to the adapter through setLiveType.

The cause is a rename in the shared utilities. The share builder is now LiveShareUtil.buildShareContent, the rounded background helper is ShapeUtil.setSolidBackground, and the adapter's setter is setPageType. Other call sites are already being moved over. ExpertHomePageAdapter calls setSolidBackground with the same six-argument form, a view, 9 or 6, 0, true, a colour and null, so our calls should map onto it with no change to the arguments. RecordItemEnlightenmentView uses an overload of the same helper that takes padding as an int array, and I should not pick that one by mistake.

I am renaming rather than adding forwarding shims under the old names in the utilities. Shims would keep two names for one behaviour and hide which callers are stale, and the other call sites are moving to the new names anyway. Inlining the share-content construction here is also wrong, because both handlers depend on the shared builder setting the LiveSpecial type and the mini-program fields in one consistent way. Where I am only renaming, I keep every argument and its order, so the shared content, the badge shape and colour, and the adapter state stay the same.

Some details need care. The setShapeBackground to setSolidBackground mapping only preserves behaviour if the new method with this argument list draws what the old one drew. I still need to open ShapeUtil and check that the fourth boolean and the trailing null have the same meaning there. The same goes for setPageType: I should confirm it stores the value LiveHistoryAdapter used to read through setLiveType, probably the type that drives how rows look, and is not a separate field. Both handlers set shareSource to 1 before opening the share, and that stays as it is. The adapter null check before setContentSource and the setter also stays.

Beyond this fragment, other modules are changing in the same sweep, such as CoupCreateActivity, ExpertHomePageAdapter and DiscussDetailActivity. I should search the project for any remaining callers of getShareContent, setShapeBackground and the adapter's old setter, so no module is left broken after mine compiles.

A test should pin down three things. Tapping share on the header and on a row opens the share sheet with content typed LiveSpecial, carrying that live's id, URL, title and mini-program path, and shareSource is 1 at that moment. The question badge shows its 6-radius tint only when getRecuritStatus() equals 1 and is gone otherwise. After the index response, the adapter holds both the content source string and the liveType passed to setPageType. Beyond that, a clean build of the module is the main check.